The authorization response callback still refers to the step-two screen by its old classes in the `steptwo` package: the fragment, the presenter and the view interface. The step-two screen the flow uses now lives in `app.authorize` under the `AuthorizeStepTwo` names. Until the callback points at those classes, the step-two path cannot be constructed with the current presenter, and its success and error branches do not reach the current screen. After a successful step-two submission, the user should return to the activity's ask-more step with the accepted terms. After a failure, the error should go to the current presenter.

`AuthorizationResponseCallback` serves two presenters and picks a branch by `kind`. Kind 0 pairs with `AuthorizationPresenter` and an `AuthorizeFormInput` payload. Kind 1 pairs with the step-two presenter and an accepted-terms string. Today the second constructor takes an `AuthorizationStep2Presenter`. The success path casts `target` to that type, hides progress on its view, and resolves the response model. It then casts the view to `AuthorizationStep2View` and then to `AuthorizationStep2Fragment` to call `returnToActivity`. The error path casts to the same presenter and calls `handleApiError`. All three types come from the `steptwo` package. The step-two screen now in use is `AuthorizeStepTwoFragment` with its presenter and view in `app.authorize`, so this callback is tied to classes the flow probably no longer drives.

The fix is to swap the three imports and every use: the constructor parameter, both presenter casts, the view cast and the fragment cast. I also update the class comment, which names the kind-1 presenter. A wrapper or adapter between the old and new presenters might seem an alternative, but the class comment says every cast depends on the kind/type pairing. Keeping one concrete presenter type per kind keeps that rule simple. Retyping the constructor also makes the compiler catch any caller that still passes the old presenter. Kind 0 and the model fallback stay as they are. When the incoming model is null, kind 1 still uses the captured response, and it still throws if none was captured.

The new fragment has to offer the same call the old one did. So `AuthorizeStepTwoFragment` gets a `returnToActivity` that takes the response, auth action, form input, contact and accepted terms. It does nothing when `getActivity()` returns null, and otherwise forwards to `AuthorizationActivity.openAskMoreStep`. The kind-1 branch passes null for the form input, which matches. The callback also casts the presenter's view to `BaseFragment` to hide progress, and `AuthorizeStepTwoFragment` extends `BaseFragment`, so that cast holds. I still need to check that the new presenter exposes `getView()` and `handleApiError` with compatible signatures. I also need to find every place that builds this callback with the step-two presenter, and see whether anything else imports the `steptwo` classes.

A test should construct the callback with an `AuthorizeStepTwoPresenter` whose view is an `AuthorizeStepTwoFragment`. On success it should check that progress is hidden and that `returnToActivity` gets the accepted-terms payload, a null form input and the captured contact. It should also check that a null incoming model is replaced by the captured one. On error it should check that `handleApiError` receives the error. A detached fragment should not call the activity.